The request entities, Re_GetListFlight among them, are annotated with the in-house app.JsonOptions / app.ui.JsonField annotations. These should move to Gson's standard annotations. Each field keeps its meaning: written to JSON, and ignored on read where it is output-only. This removes the library's dependency on the app package.

Re_GetListFlight marks each of its fields with @JsonOptions(output = true, input = false): rq_id, pnrRequestId, flight_id, original, destination, depart_date and passengerIds. The meaning is "serialize, don't deserialize." Gson's @Expose covers exactly that. Its serialize attribute defaults to true, so @Expose(deserialize = false) is the equivalent. Sibling classes use the same approach. They spell the annotation as output = true, input = false, as serialize = true, deserialize = false, or leave it bare, so I map the bare form to a plain @Expose. I drop the app.JsonOptions import and bring in com.google.gson.annotations.Expose.

One caveat matters here. @Expose has no effect unless the Gson instance is built with excludeFieldsWithoutExposeAnnotation(). The Gson setup, and how the inherited Re_FlightThamSoEntity fields are annotated, still need a look. Otherwise fields could leak into the payload or go missing from it. A test should serialize a Re_GetListFlight and check that all seven keys appear with their names unchanged. It should also check that deserializing a JSON body leaves those fields unset.